The phone-login SMS request labels its three values inconsistently. The presenter calls them phone, smsCode and guid, the service interface calls them mobile, smscode and access_token, and the implementation uses yet other names. It is unclear which value goes where. The presenter should name and pass them as device id, phone number and validation code, matching the service.

Today `getValidateSmsCode(phone, smsCode, guid)` in PhoneLoginPresenter forwards its arguments positionally to `userCenterService.getSmsCode`. That service method is being redefined as `(deviceId, phone, validCode)` across the interface and `UserCenterServiceImpl`, and the repository receives them in that order. The presenter should take the same three values, in the same order and under the same names, and pass them straight through. Keeping the old order and only renaming would leave the phone number in the device-id slot.

Because the order of the presenter's parameters changes, every caller of `getValidateSmsCode` still needs a look so that it passes the device id first and the phone second. The doc comment and the inline note about the non-200 branch also need the new wording. On any non-200 reply, that branch still requests a new bitmap keyed by `DeviceUtils.getInstance().getIMEIStr()`, not by the passed deviceId, and I am not changing that. A test should confirm that `getSmsCode` receives deviceId, phone and validCode in exactly that order.